The playlist manager service has two spots that mislead readers. The key for the status extra in its error and "playlist not loaded" broadcasts is named as if it held an int, but it carries the status enum's name as a string. A comment has to warn about this. Also, the public accessor for the action prefix builds its own copy of a string that should always match the service's action prefix constant. I want the names to say what the values are, one source of truth for the prefix, and no change to what receivers get.

Today broadcastError and the "playlist not found or stale" branch both put status.name() into the intent under BROADCAST_EXTRA_STATUS_INT. The key's value is EXTRA_PREFIX plus "STATUS", and the payload is a String. So the "_INT" suffix is simply wrong, and a comment exists only to say so. Separately, getActionPrefix() returns PACKAGE_PREFIX + "PlaylistManager.". Its doc comment says this equals SERVICE_ACTION_PREFIX, but nothing enforces that. If either string is edited, the two drift apart silently.

I'll rename the constant to BROADCAST_EXTRA_STATUS and drop the apologetic comment, since the name now describes the payload. The string value of the key stays exactly the same, so receivers that match on the literal key keep working. I'll change the name to match the payload type, not the other way round: switching to an int ordinal would force every receiver to change and would tie the wire format to enum order. For the prefix, I'll have getActionPrefix() return SERVICE_ACTION_PREFIX directly and remove the comment that promised they matched. I still need to confirm that SERVICE_ACTION_PREFIX really resolves to the same string, so that callers see no difference.

Because the constant is public, any receiver or activity that reads BROADCAST_EXTRA_STATUS_INT by identifier will stop compiling. I need to search the project for references and update them to the new name. A test should check three things. The error broadcast and the not-loaded broadcast carry status.name() under EXTRA_PREFIX + "STATUS". That extra reads back as a String that PlaylistStatus.valueOf accepts. And getActionPrefix() equals SERVICE_ACTION_PREFIX.